DownloadingView and its transition listener call MotionLayout through short, meaningless method names such as j0, r0, U, o0, u0 and v0. Nobody reading the code can tell what the download animation does. It should use MotionLayout's real, documented methods so the start/end toggle and listener handling can be read and maintained.

Today the constructor loads the motion scene from ResourceValues.downloadingScene through j0 and sets the transition between IdRes.downloadStart and IdRes.downloadEnd through r0. toggleAnimation compares getCurrentState with getStartState. If they match, it attaches the single transitionListener instance with U and animates with u0. Otherwise it detaches the listener with o0 and animates with v0, and onDetachedFromWindow also calls o0. LoadingTransitionListener calls u0 after every completed transition. From how they are used, these map to loadLayoutDescription, setTransition, addTransitionListener, removeTransitionListener, transitionToEnd and transitionToStart. I'll use those public MotionLayout names and leave the behaviour as it is.

The javadoc on toggleAnimation and on LoadingTransitionListener names U, o0 and u0, so it has to be reworded as well. Other callers of the short names elsewhere probably need a look too. The branching is unchanged: listener added on start, removed otherwise and on detach. A test should toggle from the start state and check that the listener is attached and the view moves toward downloadEnd. A second toggle should detach the listener and return toward downloadStart, and detaching the view should leave no listener registered.